The NotificationSettingsActivity call site uses the old parameter names of NotificationsNavigator, which now takes startRoute, navController, onFinishActivity and onScroll. The wanted outcome is that the activity compiles against the navigator and keeps its behaviour: back finishes the activity and scroll recolours the top bar.

Today the activity calls NotificationsNavigator with initialRoute, controller, onBackClick and onTopExit. The navigator itself already uses startRoute, navController, onFinishActivity and onScroll. It forwards onScroll to NotificationSettingsScreen and calls onFinishActivity when the start screen closes. So the call site refers to names the function does not declare and will not compile. The fix is to pass the same values under the navigator's names. I could rename the navigator's parameters back to the call site's names instead, but that goes against the naming used across this set of changes, so the call site follows the navigator. The comment above the call mentions onTopExit, which will no longer exist, so I reword it to say the navigator passes the scroll value on to onScroll.

The values stay the same: startRoute, controller, finish() and onScroll(it). Behaviour should not change. A test should pin down three things. Back on the settings screen finishes the activity. Scrolling still changes the top bar colour. When a price or smart-charging screen is the start route, closing it finishes the activity; otherwise it pops back within the graph.